AppException's constructors build their message with verbose, hand-rolled StringBuffer chains just to join group, a dot, and key. The same clutter shows up across the codebase. I want these constructors to read plainly while producing exactly the same message text, so the exception code is easier to maintain and review.

Right now each AppException constructor that takes a group and key passes its superclass a message. That message is built by appending group, ".", and key to a fresh StringBuffer and then calling toString. The two variants that also take an Exception pass that same string plus the cause. This works, but it is noisy and it uses a synchronized buffer for a one-off concatenation. The compiler already generates efficient code for plain string concatenation. So the simplest fix is to write group + "." + key directly. Keeping a builder in a helper method would only move the clutter around.

Behaviour has to stay identical. Concatenation renders a null group or key as "null", exactly as StringBuffer.append does, so the message text does not change. Field assignments and the cause argument stay as they are. The other StringBuffer chains in the utility and sending classes get the same treatment. A test should check that getMessage() equals "group.key", including when group or key is null, and that getCause() is still the passed exception.